The mode-exchange screen code is hard to read. Its local and parameter names are lowercased type names such as `textview` and `modeexchangeactivity`, and its visibility calls use bare numbers like 0 and 8. The wanted outcome is readable names and named visibility values, with no change in behaviour.

In `ModeExchangeActivity`, the setup code looks up the hint `TextView` (`tv_simple_tishi`) into a local called `textview` and sets the no-data exchange string on it. The name says nothing about its role. The same cleanup is happening across the callback and updater classes: `ModeStoreCallback` and `ModeStoreUpdater` get meaningful parameter names, `this.` assignments, and `View.VISIBLE`/`View.GONE` in place of 0 and 8. For this file, I only need to rename the local to `tipText`. It is a pure rename of a method-local variable, so no other file can reference it, and the lookup and text stay the same.

I keep it as a local rather than promoting it to a field like `noDataLayout`. Nothing else appears to need it, and a field would widen the change. There is nothing behavioural to test. A build that still shows the same hint text on the no-data view is enough.